The cached native-ad slots in AdManager have misleading "Interstitial" names that don't match the screens using them. The font screen caches its native ad under applyInterstitial, for example. The slots should be named for the native ad and screen each one serves, so the ad-reuse code is readable and hard to wire to the wrong slot.

Today FontFragment checks AdManager.applyInterstitial. When it is null it loads a native ad, and AdContainerListener stores the loaded ad back into that field. When it is set, it passes the cached ad to loadCacheNativeAds. TypeFontActivity and FrameAdCallback share the same field. The field holds a NativeAdWrapper, not an interstitial, and "apply" says nothing about fonts. The other slots have the same problem: HomeFragment uses permissionInterstitial and themeInterstitial, and PermissionActivity reads onBoardingInterstitial. That naming makes cross-wiring easy.

I'm renaming rather than adding new fields beside the old ones, because parallel fields would leave two caches for one purpose. In this file the change is only the null check and the cached argument, both moving to fontNativeAd. The behaviour stays the same as long as every writer moves too. AdContainerListener and FrameAdCallback must both use fontNativeAd, or the cache would never fill. Any remaining reader of the old names elsewhere still needs a look, because the compiler will flag it. A test should confirm that the first font ad slot loads and that later slots reuse the stored ad.